On the principal's message screen (the one opened via "去设置" from the growth-book config), the layout has no name row: no label and no name input. Code that needs the name field cannot reach it. The screen should have a second labelled row with a text input for a name. In this flow that input should start hidden, and the "园长姓名" text should not appear.

The abstract AlbumActivitySchoolGardenBinding only exposes etContent, include, ivPic, line1, line3, tvConfirm, tvLable1 and tvPic. In the Impl's sViewsWithIds the indices jump from 4 (line1) to 7 (line3), so slots 5 and 6 are free for the missing views. I'll add tv_lable_2 at 5 and et_name at 6 in the layout. Then I'll add matching fields to the binding: tvLable2 as a TextView and etName as a plain EditText, not a BLEditText like etContent. The constructor parameters keep the existing alphabetical order, so etName goes after etContent and tvLable2 goes between tvLable1 and tvPic. The Impl's super call has to pass bindings[6] and bindings[5] in exactly those positions, or the casts will mismatch silently. The layout XML and this binding pair must agree, so I'll check that the two ids really exist in the resources.

TeaSchoolIGardenActivity probably needs to hide the name input in this flow. The test should pin down that R.id.et_name is present and its visibility is View.GONE. It should also keep the existing check that "园长姓名" is absent from the screen's texts, which probably means the tv_lable_2 label has to be hidden too. The upload, typing "请输入园长寄语" and "确定" steps should keep working unchanged. Other test files now also expect static labels such as "可见范围", "手机号", "出生日期", "宝贝姓名", "班级" and "申请简要" on their screens. Those layouts still need a look to confirm that the labels render.